When loading the profile from the server fails, the profile screen says nothing to the user. Update and delete failures already hide the progress wheel and show an error, but a failed download is dropped silently. The user may be left waiting with no feedback. A failed profile load should stop the progress indicator and show the server's message, or a generic loading error if there is none.

In ActivityProfile, onOperationFailed sends only the update_profile_result and delete_profile_result actions to connectionError. Every failure is then passed to super, and super's result is returned. A get_profile_result failure skips connectionError entirely, so hideProgressWheel never runs from here and no message appears. That is the gap. connectionError shows the server's errorMessage when it is non-empty. Otherwise it picks a generic string by action, and for any other action it shows nothing.

The smallest fix is to add get_profile_result to the condition in onOperationFailed and add a matching branch in connectionError that shows a loading-error string. I'll keep the same if-chain rather than reworking it, to match the existing style. The error_loading_data string resource probably needs to exist in the string resources, so that needs checking. I'll update the comments in both methods to name downloads too. A test should check that a failed download hides the progress wheel, shows the server message when one is given, falls back to the generic loading message when the message is empty or null, and still returns super's result.